The home screen tests have no check for the "Scan and Pay History" service tile. A regression could send that tile to the wrong screen, or to none at all, and no test would catch it. Add a test that tapping the tile opens the QR pay report screen.

HomeScreenTest already covers several home tiles. Each test builds the activity with home(), taps a tile with clickTile, and asserts the class name of the next screen's component. The CMS test, for example, also checks the LINK extra against TestBackend.server.url(). The "Scan and Pay History" tile in recycleView1 has no such check, so its routing in MainActivity is untested. I'll follow the same pattern. I tap the tile by its visible label in recycleView1 and assert that nextScreen(activity) resolves to QrPayReport. That needs an import from com.lanrinia.ldmoney.qrpay.

The CMS test uses awaitNextScreen because its launch probably waits on a backend call. I expect this tile to launch directly, so nextScreen should be enough. The non-null assertion will fail loudly if nothing launches. The test only pins the target class. It checks no extras, because I don't know whether QrPayReport needs any. That still needs a look.